The caro board logic is hard to read. The private helper that `move` calls at the start of every move is named as if it set up a new game, but it actually manages turn hand-off. `isGameOver` holds its win flag in a boxed `Boolean`, and the win checks are written as `== true` comparisons. The screens that use the game engines also rely on bare result numbers. I want this code to say what it means without changing any game behaviour, so later changes to the turn and win logic are less error-prone.

Right now `move` begins by calling `this.init(this.curTurn)`. That helper stores the turn and, depending on `hople`, passes play to the other player. Its own doc comment says it hands the turn over only after an accepted move, so the first call stays with player 1. Nothing about that is initialisation. A reader who sees `init` inside every move would reasonably think state is being reset on each call. I'm renaming it to `nextTurn` and keeping the body exactly as it is. Since the helper is private, the only caller to update should be `move`, but I'll still search the file to confirm.

In `isGameOver`, `bl` is declared as `Boolean` even though it only ever holds the result of `CheckWin`, which probably returns a primitive `boolean`. Making `bl` a plain `boolean` avoids boxing and keeps the flag from ever being null. I'm also changing `bl == true`, and the similar `doc == true` and `win == true` checks in `CheckWin`, to the bare variable. These forms behave the same, so the result codes stay as the comment lists them: 1 for a win, -1 for a loss, 0 for a full board and -2 for still playing. The order in which the two players are checked when `stepCurrent == 1` also stays the same.

The screens that switch on `CGoban.Check` and `CComputer.Think` get the same treatment, with named constants replacing the bare case numbers. The ready message uses the constant on `GameState`. A test should confirm that behaviour is unchanged. Repeated `move` calls should give the same turn sequence, including a rejected move on an occupied cell. `isGameOver` should return the same code for a horizontal five, a vertical five, a loss and an ongoing game.